The Android version checks in the permission click handler, and in the related app-info code, compare SDK_INT against bare numbers such as 23. These literals don't say which release they mean, so readers must look them up, and they invite mistakes. The checks should name the release they gate on while behaving exactly as before.

PermissionClickListener asks for READ_PHONE_STATE only when checkSelfPermission says it isn't granted and SDK_INT is at least 23. Below that level no request is made. The number 23 is a magic literal. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison the same, including the >= boundary at exactly API 23. It also makes the intent clear next to the comment about runtime permissions. I am not changing the request code 7 or the permission string. Those are a separate matter, and touching them would mean checking the callback that handles code 7.

The same cleanup belongs in AppInfoLoader and AppDetailUpdater: 24 becomes N, 26 becomes O, 23 becomes M, and the < 29 checks become < Q. Every strict and inclusive comparison keeps its direction. In AppDetailUpdater I also remove the local copies of the fields in run(), since they only shadow the fields and change nothing. Behaviour should not change, so a test should pin that API 22 makes no request and API 23 requests with code 7.